The favourites tests carry their own private helpers for writing a shared-preference value, importing the sample mixed.m3u playlist, and inserting rows straight into the stream database. A new search screen test needs the same setup: setting the app type and login preferences, importing that playlist, and seeding live streams for the xtream type. Copying these helpers into every test class would make the setup drift apart over time. The test setup should be shared by all Robolectric tests, and the favourites tests should behave exactly as they do today.

Today FavouritesManagerTest declares two static helpers. setPref writes a string into the SharedPreferences file named by SharepreferenceDBHandler.PREFS and commits it. importPlaylist feeds /playlists/mixed.m3u to M3uParser.importPlaylist. The xtream test, otherTypesLoadByStreamIdIncludingRadio, also opens LiveStreamDBHandler's writable database by hand. It loops over a table of three stream rows into TABLE_LIVE_STREAMS and builds one more ContentValues for a series row in TABLE_SERIES_STREAMS. None of this setup is specific to favourites.

The need comes from the new SearchActivityTest. It sets currentAPPType, serverUrl, username and password, imports the same playlist, and inserts rows into TABLE_LIVE_STREAMS. I don't want to call FavouritesManagerTest's package-private statics from another package, and I don't want to duplicate them. So I'm moving them into a small final class, TestData, in the com.zalravik.extratvbox test package. It holds setPref, importPlaylist and a generic insert. insert takes a table and alternating column/value pairs and writes them through LiveStreamDBHandler's writable database. The varargs form keeps each seeded row on one readable line. That is better than one typed helper per table, which would multiply as more tables get seeded. It is also better than handing tests a raw SQLiteDatabase, which brings back the ContentValues boilerplate.

One detail needs care. insert stores every value as String.valueOf(...), so the ids 11, 12, 21 and 7 become text. The old code already put stream_id as a string, so the live rows match what was stored before. The series row used an int for series_id before; I expect SQLite column affinity to coerce the text "7" the same way it coerced the integer, but I should check the series table's declared type for series_id. If the read side compares it as text or as a number, it must still match the favourite key "7". Another small difference: the old test reused one database handle for all four inserts, while insert opens a new LiveStreamDBHandler per call. Under Robolectric that should be harmless, since each helper opens the same named database file. importPlaylist now loads the resource relative to TestData.class rather than the test class. The path is absolute, so the lookup is unchanged.

In FavouritesManagerTest every setPref and importPlaylist call now goes through TestData, and the hand-written inserts become four TestData.insert calls. The ContentValues, SQLiteDatabase, SharepreferenceDBHandler and M3uParser imports go away, and TestData is imported. The assertions, the listener, names(), and the stream/series builders stay untouched. The sort test's preference keys and expected orders also stay as they are.

Elsewhere, SearchActivityTest uses TestData directly. The xtream search path relies on PlayerUtils.buildStreamUrl, which reads serverUrl, username and password from the same prefs file. It joins them as server/type/username/password/streamId.extension. That is why setPref has to write to SharepreferenceDBHandler.PREFS, the same file production code reads.

For verification, the favourites tests are the pin. The m3u toggle, the newest-first m3u load with excluded categories, and the xtream load that includes radio and series must all still pass unchanged. The same goes for the null-lists case and the sub-category sort orders. The search tests then confirm the shared helpers work outside the favourites package. They also pin the m3u titles "News One" and "Sport Two" and the panel URL built from the seeded login.